When a tenant's job title and salary are saved in the renewal flow, the stored record uses keys ("Position", "Salary", "Emergency_Contact_Name") and a string salary that the rest of the app does not read. After saving, the form does not show the saved values back. The tenant extra data should use the keys the app reads elsewhere, store salary as a number, and show the saved values again.

Today, saving the employment section puts "Position" and a string "25000" for "Salary" into tenantExtra for the unit, and saving the emergency section writes "Emergency_Contact_Name". The probable cause is that the save handlers use display-style keys instead of the field names the record uses elsewhere. So a value written here never shows up again when the card re-renders. I want the save path to write job_title, monthly_salary as an Integer, and tenant_emergency_Name. Tenant_Landline_No, Tenant_Zip and Tenant_Emergency_No stay as they are. I store the salary as an Integer rather than a string so the display side can format it as money without parsing text.

Besides the save handler, the code that fills the card's job_title and salary views probably needs to read these same keys and format the number with grouping and two decimals. The test should check the exact stored keys and the Integer type. It should also wait for the job_title view to read back "Site manager" and check that salary shows "25,000.00". That proves the round trip, not just the write.